The sign-out tests hand-configure the sign-in SDKs before opening the settings page. Each one writes Google's client id setting itself and calls Facebook's SDK with made-up app id and client token values. That is not how a phone starts them, and the same setup is repeated across test classes. The tests should bring the SDKs up the way the app really does, so they exercise real startup and stay consistent.

Right now askToCancel in MUserACEntranceActivityTest writes "server_client_id" into the "app_session" SPUtils store. It also calls FacebookSdk.setApplicationId, setClientToken and sdkInitialize with invented values before it builds MUserSettingActivity. MUserSettingActivityTest and LoginActivityOtherWaysTest do the same. On a phone, Facebook's SDK is started by its FacebookInitProvider, which reads the manifest's app id and client token. The Google client id comes from the app's config setting. So the tests skip the real startup and invent their own values.

I'll have Robolectric run FacebookInitProvider through setupContentProvider. That way the SDK picks up the manifest values, and I need to check that the test manifest actually carries them. The Google id belongs in Served.withConfig, written next to config_key, so every test that loads config gets it and no test has to set it by hand. The SPUtils and FacebookSdk imports then go away. The sign-out success path still has to sign out of both Google and Facebook without errors. The Facebook failure test still has to show the error and keep the login page open.